The auto-init toggle reply in DispatchRunnable is built with a custom SizedHashMap from app.collections. We want that helper gone from this code path and the reply built with a standard map, so the plugin does not need a homegrown collection type. The reply content must not change.

When the plugin handles the call that sets auto-init, it reads the "enabled" parameter, requires it to be non-null, passes it to fbMsg.i as a Boolean, and then builds the reply in a SizedHashMap created with capacity 0. That map holds the single key isAutoInitEnabled, set from fbMsg.e.i(), and goes back through methodResult.success. The custom class adds nothing here that a plain java.util.HashMap can't do, and keeping it means this file depends on a helper we want to drop from app.collections.

I'll swap the construction to new HashMap(0) and delete the SizedHashMap import. I keep the initial capacity argument. It doesn't matter for correctness because HashMap grows on the first put. I still need to confirm that HashMap is imported or otherwise resolved in this file, and I should search for other SizedHashMap users before removing the class. A test should check that the reply map contains exactly isAutoInitEnabled with the value fbMsg.e.i() returns after the toggle.